The shared screen-metrics settings use field names that hide what the values are. The value the finish-popup particles scale by is called `screenSize`, though it is a horizontal pixel count. Other fields, such as the tablet/phone widths and the intro animation's timing values stored as "scales", are just as misleading. Every field should be named for what it holds, and every user of the old names should be updated. Particle placement, speed, gap and size must not change: for a 1080 px screen, sizes still run from 72 to 125.

The `Particle` constructor takes a centre point and scales everything by `ScreenMetrics.screenSize`. It adds a start offset of up to 1/60 of that value, which is never positive, to both x and y. It sets speed to between 0.2 and 1.0 times a seventieth of it, the gap to a twentieth, and the size to a fifteenth plus a random share of a twentieth. The comments give 1080 as the example value. Going by the field's use and the rest of the metrics cleanup, `screenSize` is probably the screen width, so I am renaming it `ScreenMetrics.width`. The intro timings become `introDelay` and `introDuration`, the tablet flag becomes `isLandscape`, and the tablet and phone widths both become `usableWidth`.

I am keeping the same value and only changing the name, not switching to something like min(width, height). Particles already behave well, and a different base would change their size on rotated or tall screens. The integer divisions, such as `width / 20` for the gap, keep their truncation. I am updating the comments that mention `screenSize` so they refer to width, and the example numbers stay correct. The mixed float and double arithmetic and the odd 365-degree angle range are left as they are. Neither belongs to a rename, and changing them would alter the motion.

Every other reader of the renamed fields has to move with this. That includes `PieceCluster` and the collection adapter; the new popup `ParticleSystem`, which builds particles from its own centre, reads none of the renamed fields. I still need to search the project for any remaining references to the old names. A test should set the width to 1080 and check several things across many constructions. The size must stay within 72 to 125, the gap must be 54, and the x and y offsets from the centre must lie between -18 and 0. The speed magnitude must stay between about 3.1 and 15.4.